In the item preview screen, picking an image in the strip should move the pager to that image. The listener behind this does not match the tracker's selection-listener method or the current view-model, binding and adapter names, so the wiring is broken.

PreviewChangeListener claims to implement LanmeVanTracker.SelectionListener, but its override is named onPreviewChanged. The history-screen listener implements onSelectionChanged(previous, current), so that is probably the interface's real method, and this override matches nothing. The body has the same problem. It reads currentIndex().d() on the view model, drives binding.pager and asks the adapter for getSelected(). The neighbouring preview code uses getPickedIndex().getValue(), binding.viewpager and selectPosition(), and the history listener uses findSelectedPosition(). I will rename the method and bring those calls into line. The behaviour stays the same: a null current leaves the pager alone, and the pager follows the adapter's selected position, not the index of current.

I keep the current logic and do not copy the history listener's guard on position >= 0 or its check for an unchanged value. This screen's pager already has PageSelectedCallback, which only writes when the picked index differs. I still need to confirm that findSelectedPosition never returns a negative value here. The unboxed read of the picked index stays, so a null value still throws. A test should check that a non-null selection moves viewpager to findSelectedPosition(), and that a null current leaves the pager where it is.